The cursor parsers for attendees, reminders, calendars and events each pass their expected column count to the index helpers as a bare number (7, 4, 11, 29). The class already keeps named counts for exactly these values, and its comment warns that a new column means editing both places. If the two copies drift apart, the helper probably returns null and the parsers quietly give back empty lists or null. The parsers should rely on a single definition of each count, so adding a column is one edit, with no change in parsing behaviour today.

Today each parser duplicates a number that is already defined. `parseAttendeesFromCursor` calls `calculateAttendeeIndex(cursor, 7)`, `parseRemindersFromCursor` passes 4, both calendar parsers pass 11, and both event parsers pass 29. At the top of the class sit `ATTENDEES_COLUMN_COUNT = 7`, `CALENDERS_COLUMN_COUNT = 11`, `EVENTS_COLUMN_COUNT` and `REMINDERS_COLUMN_COUNT`. The Javadoc on them admits the duplication and tells the next person to change both places. This is a maintenance hazard, not a present bug, and the cleanest way to remove it is to have every call site use the constants.

A mismatch is dangerous because it fails silently. In the list parsers the null check sits inside the `while` condition after `cursor.moveToNext()`, so a null index array ends the loop at once and the method returns an empty list. The single-row calendar and event parsers read only the first row and leave the result null when the index array is null. A forgotten literal would therefore make calendars, events, attendees or reminders vanish without an exception.

I considered removing the count parameter and letting each helper work out its own size, or deriving the count from some projection array. That means touching every helper's signature and logic, and it is more than this needs. The constants are already there and documented as matching what each helper fills, so swapping the literals for them keeps the helper contracts exactly as they are. I also need to trim the Javadoc: once nothing passes literals, the sentence about changing both places is wrong and should go, leaving only the note that the counts match the slots each helper fills. The misspelled `CALENDERS_COLUMN_COUNT` stays as it is. Renaming it is a separate change.

The main edge case is correctness of the values. I need to confirm that `EVENTS_COLUMN_COUNT` really is 29 and `REMINDERS_COLUMN_COUNT` really is 4. The comment lists the literals as 7, 11, 29 and 4, but I should check the declarations rather than trust it. If either differs, this refactor would change behaviour, and those helpers would start returning null. There are six call sites in all: one for attendees, one for reminders, and two each for calendars and events (list and single-row). I also want to search the rest of the class for any other literal use of these numbers that feeds the helpers, since the change should cover every such site.

For tests, parsing a cursor with the full projection should still return the same number of objects with the same field values for each entity type, for both the list and single-row paths. A useful guard would check that each helper, given its named count, returns a non-null array sized to that count for a well-formed cursor. That way a future column addition that updates the helper but not the constant, or the other way round, shows up as a failing test instead of an empty result.